Editing a song's title, artist or album should save the change to the library database and, where the system allows it, to the media store entry for the file. The edit flow currently cannot finish because the database helper lacks entry points that the calling code expects.

Today `DatabaseHelper` opens transactions through `newTransaction()`, with `beginTransaction()` as an alias. Its nested `Transaction` has `markSuccessful()`, `end()`, and `close()`, which forwards to `end()`. Row updates go through `update(table, conflictAlgorithm, values, whereClause, vararg whereArgs)`. The edit and tag-writing path probably calls these by the short names `n`, `u`, `E0` and `a`, and nothing answers to those names. It is unclear why those names are used. I still need to check the callers to confirm exactly which names and signatures they need.

I'll add thin forwarding members, the same way `beginTransaction()` already forwards. Renaming the real methods would break every existing caller. `u` has to spread `whereArgs` with `*` and keep `whereClause` nullable. I also need to check that no other member called `a` or `n` clashes. A test should show that `n()` followed by `E0()` and `a()` commits the same way `newTransaction()`, `markSuccessful()` and `end()` do. It should also show that `u` returns the same row count as `update`.